On the home screen's "coming soon" flash-sale section, nothing checks what happens when a user taps an upcoming activity's image. The detail screen it opens should show the "距离活动开始：" label and count down to that activity's start time, not act as if the sale is already running.

The home flash-sale test already checks the upcoming card. It checks the activity name, the "距离活动开始:" label and a countdown to `start_time`. After that it only taps the first, running activity and checks its `TodaySellDetailActivity`. The path from an upcoming activity into the detail screen is not covered. That screen probably picks its label and countdown target from whether the activity has started, so that path needs its own check. I extend the existing test, not a new one, because the `coming` fixture and the `soon` view are already set up there.

I tap the first pager child's `image_activity` inside `soon` and take the next `TodaySellDetailActivity`. I assert that `text_label` reads "距离活动开始：". That is the full-width colon, unlike the half-width one on the home card, so I match each string exactly. Its `countdownView` should count to the same `start_time`. Using `sales` as the source for `next` means the running-activity step after this still starts cleanly.